The media picker's loaders log through top-level helpers in a separate `logging` package, which ties the picker to that package. The picker is getting a new view model and camera capture screen, and its logging should go through the same utility the rest of the new picker code uses. Page-load failures and cursor diagnostics must still be logged with the picker as their source.

Today `getMediaLoad` is an extension on `VMMediaPicker`. It calls `logWithLevel` on `this@getMediaLoad` to report the cursor, and it calls `logWithException` when building a `PhotoFile` from a row throws. Both helpers come from the `logging` package as extension-style functions. The new picker code, such as `CapturePickFragment`, already goes through `AndroidUtils` from `kotlin.jvm.internal`, and the directory loader is moving to `AndroidUtils.logWithException`. So I want this loader to match, to keep one logging entry point.

The change is mechanical. I replace the two `logging` imports with `AndroidUtils`. The owner becomes an explicit first argument, `this@getMediaLoad`, so the log keeps naming the view model as its source, just as the receiver-based calls did. Behaviour otherwise stays the same: the null cursor is still tolerated through `?.`, and a bad row is still caught, printed and skipped. I should check that `AndroidUtils` really exposes `logWithLevel(owner, msg)` and `logWithException(owner, msg, e)` with those shapes. A test could feed a cursor whose row throws, then check that the exception path logs "load Medias error" and that the remaining photos still load.